The recording player service still drives playback through the old `player.AudioPlayer` wrapper, while the voice playback code already keeps an `AudioPlayer` in `app.voice.playback`, next to `DelegatingAdapter`. Two wrappers around one `MediaPlayer` means two places to keep in step, and the service is tied to the older one. The service should work on the `app.voice.playback` `AudioPlayer`. Start, resume, seek, stop and teardown must behave as they do now. Player state updates should still reach listeners through the local broadcast mechanism that player now uses.

Today the service imports `AudioPlayer` and `PlaybackUpdateAction` from the `player` package and reaches straight into the wrapper's public fields. START drops the old audio focus and stores the new recording in `recording`. It then resets `mediaPlayer`, builds a STOPPED `RecordingPlaybackState` into `state`, sets the data source, prepares asynchronously and applies any `pendingSeek` held for the same call. RESUME starts the MediaPlayer, begins progress updates, moves the state to PLAYING and tracks the event through `reporter`. SEEK seeks directly only when the same recording is PLAYING or PAUSED. Otherwise it stores a pending seek and updates or pre-seeds the state. STOP and `onDestroy` call `release()` on the wrapper, and `onDestroy` then releases the underlying MediaPlayer itself.

The `AudioPlayer` in `app.voice.playback` exposes the same pieces under different names. The MediaPlayer is `player`, the reporter is `interactions`, the current recording is `currentRecording` and the state is `playbackState`. It keeps `pendingSeek`, `audioManager`, `requestAudioFocus`, `updateState` and the progress start/stop methods. The service touches these fields by name almost everywhere, so moving over is mostly a consistent rename at each use. I need to get every site: the START block, the RESUME block, the SEEK block and both teardown paths. Nothing in this file uses `PlaybackUpdateAction`, so that import goes away.

The one place the rename is not purely mechanical is `release()`. The new class's tear-down entry point is `stop()`, so STOP and `onDestroy` call that instead. I still need to check that `stop()` does what the old `release()` did: stop the progress subscription, give up focus, and stop playback without freeing the MediaPlayer. `onDestroy` relies on that split. It unsubscribes the state subscription first so no update reaches a half-torn-down service, then calls the wrapper's stop, then releases `audioPlayer.player` directly. After that the service cannot play again and must be recreated. If `stop()` also released the MediaPlayer, the explicit release after it would hit an already-released player. I keep the current order and check `stop()` before relying on it.

I could instead keep the old wrapper and make it delegate to the new one. I'd rather not. That keeps two classes alive with the same job, and the field access pattern here would need getters or duplicated fields to stay compatible. Pointing the service at the single shared class is smaller and leaves the old package probably removable, though whether anything else still imports it needs a look.

The other half is in the new `AudioPlayer` itself. It currently takes an `app.broadcast.Broadcaster` and calls `send`. I switch it to `LocalBroadcastManager` and `sendBroadcast`, keeping the `com.selratia.base.voice.recording.PLAYER_STATE_UPDATE` action, so state updates still go out in-process the way listeners expect. Wherever the service builds the `AudioPlayer`, it now has to pass a `LocalBroadcastManager` instance. The old wrapper's constructor may have taken different arguments, so that construction site needs checking too.

For tests, I want to pin down the behaviour that the rename could silently break. START should reset the MediaPlayer, set the recording's streaming URI, leave the state STOPPED at 0/0, and honour a pending seek only for the same call. RESUME should not start the player when focus is denied. SEEK should call `seekTo` only for the current recording in PLAYING or PAUSED, and otherwise store a pending seek or a PRE_SEEKED state for a different recording. STOP and destroy should call the wrapper's stop before the MediaPlayer is released. A state update should arrive as a local broadcast with the player-state-update action.